The destroy-account confirmation dialog does not show the message its caller supplies. It always shows whatever text the layout holds. Users should see the intended confirmation question before they type the code and confirm, and a test should guard this.

Right now, when `DestroyAccountDialog`'s builder inflates `item_destory_account`, it reads the text of `tv_message`, trims it, and assigns it to `message`. That runs the wrong way. Any message the caller set on the builder is overwritten by the layout's placeholder and never reaches the screen. I'll reverse it with `message?.let`, so a non-null message is written into `tv_message`. When `message` is null, the layout's own text stays, which keeps callers that never set one working as before. I could simply drop the line, but then the builder's `message` would do nothing at all.

In `DestroyAccountTest`, the helper opens the dialog and waits for the new dialog to show. Before it fills `etContent` and clicks `tvConfirm`, I'll assert that `tv_message` reads "确定注销当前账户？". That is probably the text the settings screen passes, though I should confirm it there. The assertion pins the caller's message to the visible view and needs a `TextView` import.